Opening a tips app link while signed in should land on the tip's detail screen with the tip loaded. Today that screen's presenter no longer matches the shared pieces it depends on: the repository, the view-utils subscription helpers, the platform-tier service, the flow, the view contract and the card id type all moved on, so the screen does not build or run. The detail screen should show the suggested securities, each with its one-year return and top holdings. The tip should be recorded as viewed, and "Learn more" should open that investment's page.

The presenter is written against an older shape of its collaborators. It implements `bindView` and `stopMedia` as overrides. It launches the auto-invest observer on `viewPresenterScope` and reads `platformTiersService.activePlatformTier` as a property. It calls `subscribeWithDefaultProgress` with `dataSubscription` and `onSuccess` arguments, and builds cells from `tipsDetails.tip.items`. It also pushes the video cell through `showItems4`, reads `flow.screen`, `security.securityId` and `result.allocation.value`, and types the secondary click with the tips-module `CardUuid`. None of that lines up with what the fragment and the shared libraries now offer. The fragment's view implementation, for instance, exposes `showTipItems` taking `List<*>`, and the cell factory's secondary listener now takes `CardUuid2` from the router domain.

So the work is mostly realignment, not new behaviour. I drop the `override` modifiers on `bindView` and `stopMedia`, since the contract apparently no longer declares them (worth confirming). I also switch to `presenterScope`, the getter `getActivePlatformTier()`, `flow.getScreen()`, `allocation.amount`, the `disposable`/`onComplete` argument names on `subscribeWithDefaultProgress`, and `onComplete` on `subscribeOnce`. The cells now come from `tipsDetails.tipDetails.securities` for all three slug variants. The secondary CTA and its analytics take `CardUuid2`, and the primary CTA's analytics event uses `security.cardUuid` instead of `securityId`.

The repository's return types seem to be looser than the presenter wants. Rather than re-type `tipsRepository`, which other callers probably share, I cast at the call sites: `fetchTipDetails` and `fetchTipsForAccount` to their `Single<Either<...>>` shapes, `fetchTips` to `Single<Either<*, *>>`, and each `observeTips` emission to `AutoStashResult`. These are unchecked casts. A wrong element type will only fail later, inside `onResponses`, and a non-`AutoStashResult` emission throws a ClassCastException inside the coroutine. That is acceptable only if the repository really emits those types, which I still need to check. The platform tier becomes `PlatformTier?` in the `onResponses` signature because the new service call can yield null. The build code already guards it with `platformTier?.productTypes?.contains(...) == true`, so a missing tier just hides the robo option.

For errors, `alertModelFactory.errorsAlert` now wants typed details, so `onError` passes `errors.filterIsInstance<ErrorDetail>()`. One edge case follows: if a Left carries nothing of that type, the alert gets an empty list. How the factory renders that still needs a look. The retry still calls `getData`, which re-runs all three requests, and the first-Left-wins ordering in `onResponses` is untouched.

Alongside this, the fragment moves to the renamed binding and its show methods accept `List<*>` and filter to `CellModel`. The cell factory moves to `TipSecurity` and `CardUuid2`, and the robo-transfer flow switches to `subscribeWithDefaultProgress` and `errorsAlert`. These changes have to land together with the presenter, or nothing compiles.

The test should drive the real path. A signed-in customer opens the tips link for "build-portfolio", and the splash sends both the invest home and the tips route. The detail screen should show the title, "Investments to consider", "Top holdings", the first suggestion's one-year return and its largest holdings. The backend should record the slug as viewed for that customer, which exercises the `fetchTips` subscription. Tapping "Learn more" should start the investment page with the security's id under "card_uuid". That pins the `CardUuid2` path end to end, though how the fragment's `showSecurity` builds that extra still needs a look.